On the device management screen, a device-list reply that arrives after the user has switched to another shop still replaces the list, so the wrong shop's devices show. Also, each 10-second refresh jumps the list back to the top, which loses the user's place while browsing.

Right now onSuccess builds a fresh DeviceAdapter and LinearLayoutManager from whatever DevicesInfoRep arrives and installs them on rv_device. It does this on every success, including each 10-second poll. It never asks whether the request belongs to the shop that is selected now. So if the user picks shop B while a request for shop A is still in flight, A's answer lands last and overwrites B's list. Rebuilding the layout manager also resets the scroll offset, which is why the list jumps to the top.

I'll compare the request's id with MKConstant.currentShop.id at the start of onSuccess and drop the reply if they differ. That is simpler than cancelling calls that are already in flight. I'll keep the rebuild-on-success approach and call the existing scrollToPosition() after setting the adapter, so the saved position comes back. I still need to check that scrollToPosition uses a position saved for the current shop and copes with a list that is now shorter. A test should switch shops while a request is in flight and check that the late reply is ignored. It should also check that the scroll position survives a poll.